On a fresh start with no saved state, the tablet coordinator screen never sets up its navigation. Code that relies on it, such as flow, getVisibleScreens and onSaveState, then depends on something else having assigned it. A fresh start should open the landing screen as its master screen, exactly as a restore with missing navigation already does.

Right now restoreNavigation returns early when savedInstanceState is null. So mNavigation is only created when there is saved state. The existing comment admits that on a fresh start the field stays null until the superclass or another path assigns it, and that flow(), getVisibleScreens() and onSaveState() depend on that. When a bundle exists but has no usable navigation entry, the method already builds a new Navigation and falls back to the landing screen, so a master screen is always shown. The fresh-start path is the odd one out.

Rather than adding a separate branch for the null case, I'll treat a null savedInstanceState like a missing KEY_NAVIGATION_STATE. The navigation bundle becomes null, and the same fallback runs unchanged. Only the early return, the navigationState assignment and the comment change. Whether the superclass or another path also assigns mNavigation still needs a look, since that could now double-initialise it. A test should check that after a fresh start the landing screen is the visible master screen and that saving state does not fail.